Test classes that run in a different Robolectric sandbox, such as one with another graphics mode, sometimes talk to the wrong stub server or to none at all. Every test class should have the app's API, WebSocket and OSS URLs point at the server it actually uses.

Right now `TestServer.get()` starts a `StubServer` lazily and sets the `yjwl.api.url`, `yjwl.ws.url` and `yjwl.oss.endpoint` system properties only when it first creates the server. System properties are JVM-wide. The static `server` field, though, probably lives per sandbox, because each Robolectric sandbox loads its own copy of the class. So a second sandbox starts its own server, but its properties may already point at the first sandbox's server and are never overwritten. Its requests then go to the other server, or to one that has shut down.

The simplest fix is to set the three properties on every call, after the null check, so they always match this sandbox's `server`. Calling `get()` again in the same sandbox is harmless because it writes the same values. The existing reset of the `ApiUtils` and `RetrofitUtils` singletons already runs on every call, so those rebuild from the fresh properties. A good test runs two test classes in different graphics modes one after the other and asserts that each one's requests reach its own stub. I'll add a comment explaining why the properties are set outside the creation branch.